The viewing screen's code carries needless clutter: imports kept only to read the current time through Calendar and Date, and a redundant cast of the screen width. The touch-move timing and layout must behave exactly as now, with simpler, cleaner code.

In SeeActivity, init() casts MyDefinition_2.SCREEN.width to int, but that field is probably already an int. It is assigned from (int)width elsewhere, so the cast does nothing. The touch handler builds a Calendar, takes its Date, then takes the millisecond time from that, only to compare it with lLastTime against the 200 ms window. System.currentTimeMillis() gives the same epoch milliseconds without creating the extra objects. With it, the Calendar and Date imports become unused and can go.

I keep lTime as a boxed Long. That way the lLastTime null check and the subtraction keep their current shape, and switching to a primitive here gains nothing. The same cleanup runs through the sibling classes: redundant casts, dead branches, the MyGallery constructor calls whose results were overwritten and stray semicolons. A test should check that two moves within 200 ms still count as one drag, and that a longer gap only re-anchors the last point.